Tidy up the reporting logic in NlStat. The single-use locals acTime and checkResult add noise around two simple checks: whether a launch was already reported, and whether READ_PHONE_STATE is granted. Inline them so the checks read directly, keeping behaviour exactly the same.

Right now, for ACTIVITY_CODE, the code stores SharedPreferencesUtils.getActivityTime(context) in acTime and returns early if it is non-zero. That way a launch is reported at most once. On M and above, it stores the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE in checkResult. It then calls uploadData with false when that result is not PERMISSION_GRANTED, and with true when it is. Neither local is used anywhere else, so each one only adds a line between the call and its single comparison.

I'm putting each call straight into its if condition. The comparisons stay as they are: 0L != for the activity time and != PERMISSION_GRANTED for the permission. Each call still runs once per invocation, so evaluation order and side effects don't change. The branch comments stay too. Nothing else needs to change. Any existing tests on reporting should pass untouched: a stored non-zero time skips the launch report, and a denied versus granted permission picks the false or true upload path.